The map bar's 随从 button misbehaves when the player has not opened 护卫 earlier in the session. It skips the follower list and opens the one follower's page directly. With no follower, it says "你暂时没有侍卫和徒弟！" even though the role has guards. 随从 should work the way 护卫 does. It should show the list with the followers (徒弟 tab) beside the role's guards, and open a follower's page from its row. A player with guards but no disciple should still see those guards instead of being told there is nobody.

Today the 1523 case in Action calls UiScreen.openGuardList((byte) 2) and nothing else. The guard list it opens is probably built from guard data that only the 护卫 path asks for. If 护卫 has not been opened yet, openGuardList probably sees no guards. It then falls back to the single follower's page (63) when there is a follower, or to the "你暂时没有侍卫和徒弟！" message when there is none. The PeopleTest J23 tests encode that fallback. They tap hud(1523) and expect top(63) at once, and j23RenouncedByTheMaster asserts that exact message after the disciple is sent away.

The cause is that 随从 shows the list without first requesting the guards. I want 1523 to call loadGuards() before openGuardList((byte) 2), the same request 护卫 makes. That way the list reflects the real guards no matter which button the player pressed first. Another option is to make openGuardList itself load the guards, but that would change every caller. Keeping the request beside the 随从 case matches how 护卫 already does it and keeps the change local. I still need to check that loadGuards is asynchronous and that openGuardList copes with the reply arriving later. The tests should therefore wait on row contents rather than assume them.

Once the guards are loaded, 随从 lands on the list panel (60) instead of page 63, so the tests need a different route to the follower. I'll add a follower() helper to PeopleTest. It presses 1523, expects top(60), and waits until row 0 of 6001 reads 书童. It then taps that row's 25201 node and returns top(63). j23LearnedByTheDisciple and j23MissedByTheDisciple then read the Pet from follower() instead of from top(63) directly. Their teaching assertions stay as they are.

In j23FollowerGoesOut, 出战 returns to the list (60) rather than closing every panel. So instead of waiting for peekPanel() to be null, I wait for top(60) and then for bag slot 1 to fill. I keep the 书童 check and the loop over slots from 30 to lastSlot that rules out category 3 items. Before each reopen I call closePanels(), because 随从 now stacks a list under the page. The same applies after 逐出师门 is refused with "请先卸下再丢弃", and again after 休息 empties slot 1.

The renounce case is the one the task really cares about. After 逐出师门, Steps.count(5001) must be 0. The list (60) should come back with row 0 empty, because the disciple left the list as well as the bag. Then, after closing, pressing 随从 again and switching with key 6007 should show the role's guards, 张勇 in row 0 and 李猛 in row 1, instead of the old "nobody" message. This also covers the edge case of a role with guards but no disciple. I'm assuming 6007 is the guards tab, which I should confirm against the panel layout.

What the tests should pin down is that 随从, pressed first, reaches the list and not the single page. The follower must be reachable through its row. Going out, resting and refusing to dismiss while out must each leave slot 1 as expected. A role with guards must never see the empty-handed message. Each test should close its panels at the end so the next one starts from the map.